Screens get their view models through a helper with an unclear, meaningless name, `d3.e0`, or `d3.d0` in the home fragment. This makes the screens hard to read and ties them to an odd dependency. Each screen should instead get its view model through a clearly named project helper, with the same behaviour as now.

Today the about-us screen calls `d3.e0(HomeViewModel.class, this)` in `onCreate`, and imports `d3` from `d.g.b.c.i.a`. The same pattern appears in the help, terms, disclaimer, share, seed, fertilizer, nutrient, blog and salt screens. `HomeFragment` uses `d3.d0` instead, probably because the owner there is a fragment and not an activity. Nobody reading the code can tell what these calls do or how the two differ. I want one readable entry point, `AppUtils.getViewModel(Class, owner)`, in `app.util`. It probably needs overloads for an activity owner and a fragment owner, so one name covers both cases.

Every call site that uses `d3` must be switched, including files I haven't opened yet, and the `d3` import dropped from each. Before replacing the calls I need to check what `e0` and `d0` actually do. The new helper must scope view models to the same owner and return the same type, or screens could quietly lose shared state. A test should show that repeated calls with the same owner return the same instance, for both an activity and a fragment.